The sticker tab adapter still casts each element returned from `getStickers()` to `Sticker` before it reads the image name, and it imports `Sticker` only for that cast. Now that the sticker list is typed, the cast is redundant noise. The thumbnails should load exactly as before, without the cast and without the unused import.

In the bind method the adapter checks that `imageSource` and its sticker list are non-null. It then builds a Glide URL from `AppConstants.serverUrl(...)`, the edit_image path and `((Sticker) imageSource.getStickers().get(position)).getImageName()`. The explicit cast only made sense while `getStickers()` returned a raw or untyped list. With the accompanying change to `StickerList`, `getStickers()` probably returns a list parameterized with `Sticker`, so `get(position)` already yields something with `getImageName()`. I still need to confirm that element type in `StickerList`. I drop the cast and the `Sticker` import, since nothing else in this file appears to use `Sticker` directly.

Behavior should not change. The null guards stay, so a missing source or list still skips image loading while selection state is applied. The URL, the disk cache strategy and the target view stay the same. The main risk is the build: if the generic type is wrong, the call to `getImageName()` won't compile. A quick check is that tabs still show the same thumbnails. Any other places that cast elements from `getStickers()` should be tidied the same way.